The order list screen misbehaves in four ways. A service provider who leaves the screen while their order list is still loading can hit an error when the late answer arrives. A PDF picked from a content URI comes back as an empty file on devices below Android 10. Each location request adds another GPS listener that is never removed. After a configuration change such as rotation, the tabs and their pages are built a second time, so the chosen tab no longer lists its orders properly. All four should work correctly, because they cause errors, lost uploads, battery drain and wrong screens.

`FragmentOrderList` already nulls `binding` in `onDestroy` before calling `mViewModel.onDestroy()`. Its comment says this is so late callbacks in `queryMobileNormalOrderPage` find null and return. The provider path, which calls `mViewModel.getOrderList` with a success `Consumer` and an `ErrorConsumer`, has no such check. Both callbacks go straight to `binding.refresh.finishRefresh()`. When a provider closes the screen while the request is in flight, that call reaches through a null binding, and the throwable probably ends up with RxJava's global error handler. I am putting the same `binding == null` early return into both callbacks. That matches the guard the normal-order query already has, and it is simpler than tracking disposables. I am also widening the `onDestroy` comment to cover both queries.

In `uriToFileApiQ` the copy only runs under `Build.VERSION.SDK_INT >= Q`, because `FileUtils.copy` first exists there. Below Q the cache file is opened and closed with nothing written to it, but `file = cache` is still returned, so the caller uploads an empty file. For older versions I am adding a plain loop with an 8192-byte buffer. I am also moving the streams into try-with-resources. Today `fos.close()` and `is.close()` only run on success and leak if the copy throws. That means the cache `File` has to be created before the try block.

`AndroidLocationManager.startLocate` creates a new anonymous GPS `LocationListener` with 0 ms and 0 m thresholds on every call and never removes it. I am keeping the current listener in a field, and on the next call I remove it before registering the new one. One subtlety matters here. The service is currently taken from the activity context. Removal has to hit the same `LocationManager` that registered the listener, and a later call may come from a different activity. So I will take the service from `getApplicationContext()`. The manager is a singleton, so a single field is enough.

In `OrderListViewModel`, the tab-building method appends to `tabList` and `fragmentList`. A view model that survives a configuration change still holds the old entries, so recreation doubles the tabs and fragments. Clearing both lists before they are rebuilt fixes this without reworking how the view model is kept. While I am in that file, I am fixing the submit handler in the file dialog. It builds "请选择待上传文件" and then passes it to `TextUtils.isEmpty`, which does nothing, so the user gets no feedback when no local file is selected. It should call `ToastUtil.show` with that message.

For tests, I am splitting the activity launcher so a test can get the `ActivityController`. The first test makes the provider page route block until the screen is destroyed, then lets it answer. It collects errors through `RxJavaPlugins.setErrorHandler`, idles the main looper, and expects none. The second test registers a 15-byte PDF stream for a content URI, sets `SDK_INT` to P through reflection, restores it in a finally block, and asserts the returned file is 15 bytes long. The third test grants fine location, calls `startLocate` twice, and expects exactly one GPS update listener. The fourth test opens the "已取消" tab, recreates the activity, and expects one row again with "YDG20240008" first.

One edge case remains. The GPS test reads the location service from the activity while the code now registers through the application context. I expect Robolectric to give back the same shadowed service, but I should confirm that the assertion really watches the manager the listeners are added to.